The Forage and Fortify hoe enchantments seem unobtainable from the enchanting table, while Harvest, which is defined the same way, does show up. Their cost ranges look broken: the upper bound sits at or below the lower bound. Players should be able to roll both enchantments on a hoe at normal enchanting levels, as they can with Harvest.

Each enchantment in ModEnchantments is built with class_1887.method_58443, which takes two cost arguments from class_1887.method_58441. I read these as probably the minimum and maximum cost, each a base plus a per-level step. Forage uses (1, 15) for the first and (1, 11) for the second. Fortify uses (9, 11) and (1, 11). That makes Fortify's second value lower than its first at every level. Forage's ranges match at level one and then the second falls behind. So the enchanting table probably never has a valid window to pick them. Harvest already uses (55, 11) as the second cost and works, so I'll set the same second cost on Forage and Fortify. I'll leave the minimums, weights, max levels and slots alone. I'll also check whether other enchantments in this class share the pattern; Growth-style entries with (1, 11) on both sides may need a look.

A test should confirm that Forage at each of its levels and Fortify at level one get a maximum cost above the minimum. It should also confirm both can be offered on a hoe at the table.

A related issue: durability loss from tilling always hits the main-hand slot, even when the hoe is in the off hand. That damage needs to go to the hand actually used, which means importing the hand type in the mixin.